The SequeLink parameter classes set their internal base data type with bare numbers. In the long-varchar parameter this is 18, which is hard to read and easy to get out of step with the base-data definitions. Each parameter's data type should be stated by a readable name so its meaning is clear and stays correct.

SequeLinkLongvarcharParameter calls the long-varbinary super constructor with Types.LONGVARCHAR and then sets baseDataType to 18. The parent's public constructor, which this class does not call, sets its own magic number, 14, for binary streams. Nothing in this file says 18 means a character stream. A reader has to know the numbering in the slbase package, and if that numbering moves, this class quietly stores the wrong type. The sibling parameter classes have the same problem. Several of them also pass raw java.sql.Types codes with comments explaining them.

I am switching to the named constants on BaseData, here CHARACTERSTREAM, and importing BaseData. I am doing the same across the other parameter classes for consistency. I am not adding a local constant per class, because that would just copy the numbering. The value must stay the same, so BaseData.CHARACTERSTREAM still needs a check that it equals 18, and the other constants need the same check against the numbers they replace. A test should confirm that a constructed long-varchar parameter still reports the character-stream base type and not the binary one its parent's public constructor sets.